The online song search in the choose-song screen stores the artist in a field named `searchKeyword` and sends it as a `format` parameter. Both names are misleading. The artist should be stored and sent under names that say it is an artist, so readers stop misreading the search request.

Today ChooseSongOnlineChildPresenter stores the artist passed to a search in `screenModel.searchKeyword`. It then builds `OnlineSongSearchRequest` with `format = artist`, and on paging with `format = screenModel.searchKeyword`. The view model's comment calls this field the query keyword, yet the keyword itself lives in `queryText`. So "keyword" and "format" both hide what the value really is. I rename the view-model field to `queryArtist` and its comment to say it is null for a plain keyword search. I also use the `artist` name on the request. This is a rename, not a behaviour change: the same value reaches the same request slot.

The request parameter rename affects every caller. SearchLyricsPresenter passes `format = null` in two places, and those become `artist = null`. Whether the serialized field name sent to the server stays the same still needs a look in the request class. A test should check that a search and its next page both send the same artist.